MessageDispatcher can lose or drop messages, or let its reader thread fall behind, when dispatch is called from more than one thread while the dispatcher thread runs. A per-player message can also cancel an unrelated message that later took over its old ring slot. Dispatching should stay correct under concurrent callers and slot reuse.

Right now dispatch is an unsynchronized method on a ring buffer. The indices writeIndex and readIndex and the stopRequested flag are plain fields shared with the dispatcher thread. Two callers can therefore race on writeIndex and queueIndex. The reader may also never see updated indices or the stop request. Advancing the index happens in two steps, an increment followed by a wrap check, so for a moment writeIndex equals capacity and the reader can observe that value. There is also a subtler bug. queueIndex maps a playerId to the slot holding that player's pending message. When the writer wraps around and reuses a slot, the old mapping stays. A later message for that player then nulls queue at the stale slot, which now holds someone else's message.

I am making dispatch synchronized to serialize writers. I am marking the three fields volatile so the reader sees them. writeIndex gets a single computed assignment that already includes the wrap. Before filling a slot, I remove from queueIndex.values() the first entry pointing at writeIndex. Because the map is probably keyed by boxed values, I need to confirm that the remove matches the Integer value and is not treated as an index. That removal costs a scan of the map on each call, which is acceptable here. Tests should cover concurrent dispatch with no lost slots, and wraparound followed by a same-player message not erasing the new occupant.